The store-contrast click handlers still cast each entry of the activity's bank list to PriceBank by hand before reading its buy URL or id. The bank list should give typed PriceBank entries directly, so the casts go away and type mistakes show up at compile time.

Today the web click listener enables JavaScript on the activity's webView, then takes ContrastStoreDetailActivity.getBanks(parent.activity).get(position - 1), casts it to PriceBank, reads getBankBuyUrl, passes that through ServerSettings.url and loads the result. The cast suggests getBanks returns an untyped or loosely typed list. Now that the bank list is probably typed as PriceBank, the cast adds nothing. I could leave it in, since it is harmless, but it is noise, and it would hide a mismatch until runtime rather than at compile time.

The position - 1 indexing, the call order and the URL building stay exactly as they are. Only the cast goes. The buy click listener gets the same cleanup for the getId call, and it keeps its int cast. The getBanks signature has to change along with this. Any other callers of getBanks still need a look so their casts can be dropped too. A test should check that tapping a row loads the buy URL of the bank at position - 1, and that the buy flow passes that same bank's id.